The view binding classes cast every findViewById result to the declared field type, for example (Button) and (TextView), even though the call already returns the right type. This adds noise, and lint or the IDE flags these casts as redundant. We want the casts gone with no change in behaviour.

In ActivityOnboardingBinding's bind method, each view lookup inside the labelled missingId block looks like `(Button) rootView.findViewById(R.id.createAccountButton)`. The same cast pattern applies to imageView, loginButton, progressIndicator and skipLabel. findViewById is generic in its return type, probably `<T extends View> T`, so Java infers T from the declared local. The explicit cast is therefore redundant. The null checks and the `break missingId` flow stay as they are, so an absent view is still reported by name.

I'm dropping only the casts on these lookups and leaving the declared local types in place, since those types are what drive the inference. I'm not switching to a helper such as ViewBindings.findChildViewById, because that would change the lookup itself. The cast on rootView when it is passed to the constructor, as in ViewLoyaltyBalanceBinding, is a different matter and stays. The other binding classes that use the same pattern get the same treatment. A test should confirm that binding still succeeds on a full layout and still names the missing id when a view is absent.